The ID-card and company photo screens have several failures that the auth tests do not catch today. If the camera returns without writing its file, the screen waits forever. If the system rebuilds the screen while the camera is open, the photo is lost. If the server rejects an upload, the screen still reports success and moves on. A cancelled camera-permission request may not be handled cleanly. The tests should cover each of these cases. A failed upload should show "上传失败" and keep the user on the screen, and the other cases should recover.

On a camera result, CompanyAuthActivity polls photoFile every 300 ms until the file has content. Nothing bounds that loop, so a camera app that returns RESULT_OK but never writes the file leaves the main thread stuck. The upload callback calls finish() and shows "完成认证" whatever `success` says. photoFile and imageTarget exist only in fields, so they are lost when the activity is recreated during the camera round trip. The personal screen probably has the same problems, and I still need to check it side by side. The fixes are to cap the polling at 10 tries and crop either way, to toast "上传失败" and return when the upload fails, and to save and restore the two fields through the instance state.

In AuthTest, the `photo` helper carries most of the new coverage. I give it a mode where w is 0: the camera file starts empty, and a background thread writes it after 6 s. The delay has to be longer than the bounded wait, because if polling were still unbounded it would eventually end the loop instead of hanging the suite forever. I time receiveResult and assert that it returns in under 5000 ms. Ten polls at 300 ms fit well inside that, and an unbounded loop would have to wait for the write at 6 s. Then I check that the crop intent still goes out with the same Uri. For w 0 I stop there, because nothing follows the crop. The file writing becomes a small static `write` helper that both paths share.

For the recreate case, I add a field holding an ActivityController. When it is set, `photo` calls recreate() after the camera intent has gone out and before the result arrives. It then delivers the result to the new activity, so the assertions about the crop intent and the shown bitmap only pass if photoFile and imageTarget came back. At the end of the company test, I build a fresh CompanyAuthActivity with setup(), store its controller in that field, and take one more camera photo. JUnit gives each test a new instance, so the field cannot leak into other tests.

For server failures, I need a queue whose every answer is a fixed body. LoginTest already has a private `queue` helper, so I move it into AppTest and make it also reset AuthApi's instance. I add `answering(body)`, which starts a Volley queue with a stub Network. Each test queues a response of `{"authSuccess":false}`, clicks submit, and awaits "上传失败". On the personal screen, it asserts that no activity was started, after clearing earlier started activities. On the company screen, it asserts that the activity is not finishing. Then `queue(null)` restores the app's own queue so the normal success path still runs and is still checked.

For the permission edge case, I tap the bottom card before any permission is granted. I expect no dialog and a request with code 11. Then I call onRequestPermissionsResult with empty arrays, which is what a cancelled request delivers. Handler code that reads grantResults[0] would probably throw here, so this pins that down. Granting and the top-card flow then go on as before.

I place the empty-file photos just before the real ones on the same slot. That way the later successful photo also shows that the earlier bounded wait left the screen usable.